The icon-selection dialog in the page list activity works, but its code is hard to follow. It uses a vague field, `tempInt`, to hold the icon the user picks before confirming. It has a misspelled image view variable, `curIamgeView`, and an odd listener parameter name, `parenter`. Anyone reading or maintaining the dialog has to work out what these mean. The names should say what they hold, and the typos should be fixed, so the pick-then-confirm flow reads clearly. Runtime behaviour must stay exactly the same.

Today, when the user picks "select icon" from the item menu, the activity reads the current page's `imageSort` and stores it in the field `tempInt`. It then inflates the icon chooser and fills the grid with `MainAct.pageImages`. Each grid click overwrites `tempInt` with the clicked position and updates the preview. The OK button later copies `tempInt` into the page's `imageSort`, calls `adapter.notifyDataSetChanged()` and marks the activity modified. The field exists only to carry the chosen icon index from the grid listener to the OK listener, but its name says nothing about that. That is the whole readability problem.

I'll rename the field to `selectedIcon`, because it holds the index of the icon the user has currently picked in the dialog. I'm keeping it as a field rather than turning it into a local. The anonymous listeners would need a final local, and a mutable value would mean wrapping it in a one-element array or holder, which is noisier than the field. I'll also fix `curIamgeView` to `curImageView` and `parenter` to `parent`, the usual name for that listener parameter. That makes the code consistent without touching any logic.

All uses are inside this file: the declaration, the seed from `cur`, the assignment in the grid's `onItemClick`, and the read in the positive button handler. The image view is used when it is created, for the initial drawable, and in the click handler. Every reference has to be renamed together or the inner classes won't compile. The preview behaviour stays as it is: the initial drawable is always loaded from `pageImages[cur]`, and a click on position 0 sets a null drawable. Whatever the OK and cancel paths do today, this rename leaves unchanged.

Because nothing functional changes, a test only needs to confirm equivalence. Opening the dialog and confirming without a click should keep the page's `imageSort` unchanged. Clicking a grid item and pressing OK should store that position and mark the activity modified. A successful compile is the main check that no reference to the old names is left.